Two job tests each carry their own private recursive search through a view tree for the first child that fits some condition. MainScreenJobTest looks for the clickable smoke icon; AppPreferencesJobTest looks for the NumberPicker. The copies are almost identical. The test suite should have one shared way to find a descendant view by condition, so later tests stop copying the walk.

In MainScreenJobTest, smokeIcon walks a SMOKING card depth first. It returns the first view that is a visible ImageView with click listeners, or null when none matches. AppPreferencesJobTest has a private find that does the same walk but stops at the first NumberPicker. Only the test condition and the return type differ. That makes the condition the natural parameter, so I am adding one protected static helper, firstView, to AppTestBase. It takes a View and a Predicate and does the same depth-first walk that returns null. A generic search that returns a typed result would avoid a cast, but a plain predicate keeps the helper simple, and the one cast in pick is harmless.

AppTestBase needs the java.util.function.Predicate import. Both callers drop their private helpers. In MainScreenJobTest the smoke-icon condition moves inline as a lambda. In AppPreferencesJobTest, pick casts the result to NumberPicker, and the ViewGroup import goes because nothing there uses it any more. Behaviour stays the same, including null when nothing matches, so the existing smoking and preference tests should pass unchanged and need no new test.